Two problems in the AuthEvent effect classes. Every ToastById instance compares equal to every other, whatever message it carries, so distinct toasts can be treated as duplicates. Also, the event holding email and exist throws on hashCode when exist is null. Equality should follow the fields, and hashing should tolerate null.

Right now ToastById.equals returns true for any other ToastById, and its doc comment says outright that its fields take no part in equality. So two toasts with different messageResId or message values count as the same effect. Anything that dedupes or diffs effects by equality would drop a real toast. The fix is to compare messageResId with == and message with Intrinsics.areEqual, which is null-safe. I'll update the comment to say the fields decide equality. Its toString still prints fixed text, so that part of the comment stays. I still need to check that ToastById.hashCode uses the same fields, so equal objects hash equally.

Separately, the class with email and exist calls this.exist.hashCode() directly. If exist can be null, that throws a NullPointerException. I'll use 0 for a null exist, following the usual nullable-field pattern, and leave the email term alone. Tests should cover three things: two ToastById instances with different messageResId or message are not equal, two with identical fields are equal, and hashCode with a null exist returns without throwing.